The toast's background color is set only once, based on whether the app is in night mode when the first toast appears. After a day/night switch, later toasts keep the old color. Each toast should match the current mode when it is shown.

In ToastCompat2, the rounded-rectangle ShapeDrawable is kept in the static sBackground and built only when it is null. The paint color is set inside that null check from AppUtilsVideo.isNightMode(context), choosing BG_COLOR_NIGHT or BG_COLOR_DAY. So the first toast fixes the color for the life of the process. The comment above the block even says a later day/night switch does not change it. That is the bug.

I'll keep caching the drawable and its 8dp corner shape, since only the color depends on the mode. I'll move the setColor call out of the null check so it runs on every show. Dropping the cache and building a new drawable each time would also work, but there's no need. After changing the paint color I'll call invalidateSelf, so a view already using the shared drawable redraws. One side effect: because the drawable is shared, a toast that is still on screen will also take the new color. That is acceptable. I'll update the comment to match. A test should show one toast in day mode, switch to night mode, show another, and check that the paint color is BG_COLOR_NIGHT.